Our UI utilities expose fixed dimensions and the Compose color accessor as Java-style getters: `view.getDp16()`, `getDp12()`, `getDp8()`, sometimes as `getDp16(this)`, and `getCC()` in Compose code. This reads poorly in Kotlin, appears in two different call shapes for the same value, and clutters padding and margin code. We want these read as plain Kotlin properties (`view.dp16`, `dp12`, `dp8`, `cc`) at every call site across modules, with exactly the same pixel values and colors as today, so the rest of the codebase uses one consistent, idiomatic style.

Today, layout code in the news details fragment, the survey answer item, the checkbox field, the gradient seek progress and the special suggestion fragment gets fixed dp values by calling getter-style helpers from the UI utils package. Most call sites use an extension call such as authorField.getDp16() or container.getDp12(). CheckboxField instead passes the view as an argument, getDp16(this). The Compose side reads the current color scheme through getCC().text.primary. Nothing is wrong with the numbers. The problem is the shape of the API: getters that take no real input and simply return a constant derived from the view's context read more naturally as Kotlin extension properties, and having two call forms for the same value is confusing.

I am switching callers to property access: dp16, dp12, dp8 on the view, and cc in Compose. The import lines need the same update. In CheckboxField I am writing this.dp16, which drops the argument form entirely. I am not keeping the old getters around as deprecated aliases next to the properties, because that would leave two spellings alive and the migration would never finish. getDp20 stays a function call in the news details fragment for now. I still need to check whether a property form exists for it, or whether it belongs in a later pass. Since more modules use these helpers than the ones I have listed, every remaining getDpN and getCC call in the project needs a search so that nothing fails to compile once the old names go.

The main risk is a silent change in value. Each property has to resolve to the same pixel count the getter returned, computed from the view's own context. A small test should pin down that view.dp16, dp12 and dp8 match 16, 12 and 8 converted with asDpToPxi on the same context. The cc accessor also still needs to work inside composable content the way getCC() did.